SalesJournalPrinter compares boolean results to false, as in rs.next()==false and fieldValue.isEmpty()==false. That is noisy and trips static-analysis warnings. The checks should read as plain negations, matching the cleanup going on in sibling servlets, with no change in behaviour.

In SalesJournalPrinter two conditions compare a boolean to the literal false. One is the journal lookup, which closes the result set and throws a "not found for ID" exception when rs.next() returns false. The other is the custom-field loop, which only formats a non-empty fieldValue, switching on DataType to handle DATETIME and others. Both are correct but verbose. Analysis tools flag this pattern, and the same cleanup is being applied in other classes: redundant ==true and !=true comparisons, a dead if(false) block, and needless casts.

Rewriting each as a ! negation of the same call keeps the semantics. Both calls return primitive booleans, so there is no unboxing or null edge case. The side effect of rs.next() still happens exactly once, before the else-if reads ID. No other code has to follow. A regression test is barely warranted, but an existing test for an unknown journal ID should still throw, and empty custom fields should still be skipped.